The workout records card on the Today screen listens to its own set of workout-specific events for the goal, connection, training, wear, device status and measurement state. The rest of the app now reports these through one shared set of events, so the card can miss updates that other screens see. It should follow the same shared events, so its start button, recommendations and status stay in step with the ring.

The card's constructor subscribes to `workoutGoalChanged`, `connectStateChanged`, `trainingStateChanged`, `workoutEnabledChanged`, `deviceStatusChanged` and `measureStatusChanged` on the application's `EventViewModel`. Each subscription casts the context to `AppCompatActivity`, and that cast stays as it is. The view model is being reduced to one set of events that carry real ring state. `connectionState` carries every state `BleConnectionManager` reports. `wearState`, `trainingState` and `measureStatusEvent` are already what `MeasureViewHolder` and `TodayFragment` observe, and `batteryLive` is what `UserSettingFragment` observes. The card's private events are probably being dropped from the view model. If not, they are at best duplicates that nothing posts to consistently.

I keep the card's handlers and change only which shared event each one follows. `workoutGoalChanged` becomes `goalUpdated`, `connectStateChanged` becomes `connectionState`, and `trainingStateChanged` becomes `trainingState`. `workoutEnabledChanged` becomes `wearState`, `deviceStatusChanged` becomes `batteryLive`, and `measureStatusChanged` becomes `measureStatusEvent`. `workoutRecordsChanged` is unchanged.

The handler signatures still need a look. `updateStartVisibility` now receives an `Integer` that can be 0, 1 or 2, and it should treat 1 (connecting) as not connected. `onStatusChanged` now receives a battery level, where a value above 100 means charging. `onWorkoutEnabledChanged` now receives the wear flag.

A test should post to each shared event and check the result. Posting 2 and then 0 to `connectionState` should toggle the start button, and 1 should not show it. `goalUpdated` should trigger a refresh of the recommendations. A post to `batteryLive` should update the status.